GtsEditImageErrorTask, the task that shows a fixed image-processing failure message without a reason, still sits on the project's own coroutine base class and two-argument function interface. Its sibling tasks are moving to the standard Kotlin coroutine types. This one should move too, so it launches and resumes the same way they do.

Today GtsEditImageErrorTask extends suspending.BaseContinuation and implements functions.ContinuationFunction. Its constructor passes the continuation up to the base class and stores the fragment. Neighbouring tasks such as GtsEditImageFailureTask, CsrfTokenFetch and FollowUserRequest are switching to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. If this class stays on the old pair, it uses a different continuation machinery from the others and is probably handled differently by whatever builds and launches these tasks. I could keep a local adapter around the old base, but the sibling classes settle the pattern, so I follow it.

SuspendLambda needs the arity, so the constructor calls super(2, continuation), matching the scope-and-continuation shape of invoke. The fragment field is kept as is. I swap the imports and drop the old ones. In UriToBase64Reader and MarkAllReadRequest, the override comments on create, invoke and invokeSuspend now name BaseContinuationImpl and Function2. This class's own override comments probably still point at the old types and need checking and updating the same way. A test should check that invoking the task with a scope still shows the fixed snackbar message on the fragment's view and returns Unit.